Tidy up the push-ticket and push-ID upload code in this Kotlin config class. It reaches companion objects through explicit `.Companion` qualifiers, which is noisy and unidiomatic. It uses a vague lambda parameter name and leaves a stray semicolon. A local variable called `pushService` actually holds push parameters, which misleads anyone reading it. The goal is code that reads like ordinary Kotlin and names things for what they are, so that later changes to the retry and parameter-merging logic are easier to review. Behaviour must stay exactly the same.

Today `requestPushTicket` fetches the passport service through `PassportServiceProvider.Companion.getInstance()`. It bails out when the user is not logged in. Otherwise it sends a request to the pushTicket path, with host, appid and ticket read through `PushContext.Companion`. In the response callback, `callback?.let { obj -> ... }` calls `onSuccess` on errno 0. On `ERROR_INTERNAL` it bumps `mRetry` and recurses while under the limit, and otherwise calls `onFail`. `resolvePushIdUploadParams` reads the params map from the push params provider into a variable named `pushService`, then `putAll`s it into the incoming map when it is non-empty.

None of this is broken. The problem is readability. From Kotlin, the `.Companion` segment is redundant, because members of a companion are reachable directly on the class name. `obj` says nothing about what the lambda receives, which is the `PushConnStateListener.Callback`. `pushService` suggests a service object when it is really a map of parameters. The trailing semicolon after `onSuccess()` is just leftover noise.

So I drop `.Companion` from the `PassportServiceProvider` and `PushContext` calls. I rename `obj` to `listener` and `pushService` to `pushParams`, and remove the semicolon. The alternative of adding imports of the companion members, or static-style imports, would add import lines to this file for no gain, and the bare class-name form is the conventional one. I keep the control flow identical. That means the same `isLogin() != true` guard, the same errno branches, the same recursion passing the original `callback`, and the same `isNotEmpty() == true` null-safe check before `putAll`.

Because these are pure renames and syntax simplifications, no caller has to change. `@JvmStatic` on `resolvePushIdUploadParams` stays, so Java callers are unaffected. Existing tests should pass untouched. If coverage is thin, worthwhile ones would pin down three things. First, errno 0 yields one `onSuccess`. Second, `ERROR_INTERNAL` retries up to the limit and then reports `onFail` with that errno. Third, null or empty provider params leave the input map unchanged, while non-empty params overwrite existing keys.